The helper that screens across the app use to push a new fragment through the toolbar controller has an unclear name, `G_2`, and its calls are `q` (show a fragment) and `s` (a recycler-view tracking call). Every navigation site in the magazine screen and many other screens reads as `G_2.q(...)`, so nobody can tell from the call what it does. The helper and its calls should carry descriptive names, and every caller should switch to them. Navigation behaviour must stay exactly the same, including the arguments passed at each call site.

The magazine fragment's action handler opens the next screen the same way in each branch. In the subscription branch, a flow the code comment says is the same as kind 2, it builds a BaseToolbarFragment. In the titles branch it builds a MagazineTitlesFragment with category and magazine IDs, and in kind 4 a BackNumberFragment with the back-number ID. Each branch then calls `G_2.q(toolbarController, fragment, false, 6)`. The name `G_2` says nothing, and `q` doesn't say that it shows a fragment. That makes this handler, and the many similar ones, hard to read and hard to search when following how screens are reached.

I'm renaming the helper rather than wrapping it. A thin adapter around `G_2` would leave two names for the same operation, and callers would keep drifting between them. Since I have the whole project, I can rename the object to `Navigation`, rename `q` to `showFragment` and `s` to `trackRecyclerView`, and update every call site together. The trailing `false, 6` arguments stay untouched everywhere. I don't fully know what that `6` encodes. It looks like a defaults mask, because some callers pass fewer arguments: `showFragment(interaction, LoginFragment())` in the reset-password screen and the three-argument call in the save-account path. So the rename must keep every overload and default parameter exactly as they are, only under the new names.

The package `com.moloco.sdk.internal.publisher` stays as it is, so imports change only in their last segment. Some callers use the fully qualified name inline rather than an import, among them the purchase listener, the comment supplier, the open-title-list action and the action lambda. Those need editing too. Any reflection, ProGuard keep rules or string references to `G_2` probably need a look, because the compiler won't catch those.

This is a pure rename, so the compiler catches any missed Kotlin caller. A useful test still drives one of these branches, for example kind 4, and checks that a BackNumberFragment carrying the `magazine_back_number_id` argument reaches the toolbar controller. That pins down that this call site still passes the same fragment and arguments it did before.